Several call sites read and write Compose state by casting the holder to the concrete implementation class, MutableStateImpl. Any state object that is a different MutableState implementation breaks those casts. Reads and writes should depend only on the public state interface, so they keep working whichever implementation backs the field.

In CallbackAdapter2, the product list read casts productRepository.state to MutableStateImpl before calling getValue(). This happens inside the non-observable snapshot block, and the finally clause restores the previous observer. The value is then cast to ProductListState. Tying the cast to the concrete class fails with a ClassCastException as soon as the field holds some other MutableState. Only getValue() is needed, and the androidx.compose.runtime.MutableState interface declares it, so casting to that interface is enough.

I considered changing the field's declared type to avoid the cast altogether. That would touch the repository class, and I haven't checked who else relies on that field, so I'm keeping the narrower fix. The same cast pattern appears in many other classes, such as LazyInvoker, VisibleRangeState and TouchDispatcher2, and each needs the import plus the interface cast for whichever of getValue and setValue it calls. A test should put a non-MutableStateImpl MutableState in these fields and confirm that reads still return the ProductListState and that the snapshot restore still runs.